The word-loading task has fallen out of step with the reworked activity and status model. It still uses the bare `Status` name for timeline results and calls activity methods for refreshing and loading more that the activity no longer offers. The task needs to work against the activity's current API again, so the word pager loads, refreshes, and pages as before.

Right now `WordLoadTask` reads the home timeline into a `List<Status>`. It casts the last list element to `Status` to store its `statusId` as the timestamp. After a successful load it calls `activity.refreshViews()`, and on the retry path it bumps `pendingPage` and calls `activity.loadMore()`. The activity now keeps its items as `com.torvimex.status.Status` and has moved to a different loading API. The offline option listener already calls `startLoad(true)` where it used to call `loadMore()`. So those two calls need replacing, probably with `hideHint()` after the pager adapter is notified and with `startLoad(false)` on retry. I still need to check what the boolean to `startLoad` means before I rely on `false` here.

I'll spell `Status` as `com.torvimex.status.Status` in `fetchLastId` and in the timestamp cast. The task's imports might bring in another class named `Status`, so the full name avoids any clash without changing imports. A test should confirm that the last item's `statusId` is written through `setTimestamp`. It should also check that an empty or null timeline leaves `lastId` unchanged, and that the retry path advances `pendingPage` by one before loading again.